The RecyclerView adapters in several screens are named as if they were fragments, for example ItemPagerFragment in the fird package, which AlriVioFragment sets as its list adapter. Anyone reading the code assumes these are Fragment subclasses, which makes the screens hard to follow and invites misuse. Each adapter should be renamed to say what it is and which screen it serves. Every place that creates, imports or casts it, and any comment that names it, should be updated to match, with no change in behaviour.

In AlriVioFragment, the fird class ItemPagerFragment is built with the activity, the context, the value 5 and firdViewModel. It is passed to recyclerView.setAdapter and wrapped in an AdapterObserver on firdEntries. So it is a RecyclerView adapter, but its name says Fragment. Other screens follow the same pattern: ItemTagFragment, ItemNoteFragment, ItemEditFragment and ItemBannerFragment. One of them even carries a comment admitting that the name is misleading. I want each class named after its screen with an Adapter suffix, so ItemPagerFragment becomes AlriVioAdapter. Some adapters in the project already follow that scheme, such as GarmeRixAdapter and ValrotiaFitihAdapter. A generic rename such as PagerAdapter would clash with existing library names and say nothing about which screen the class belongs to.

This is a pure rename. The constructor arguments, the shared value 5 and the view-lifecycle observe stay as they are. I also update the comment that tells readers to keep 5 in step between here, ServiceNavListener and the adapter, so it names the new class. AdapterObserver imports and casts each of these classes by type in its switch, for example case 5, so it has to change in the same step. The class files themselves and any other references still need a look. A compile check will catch any stale reference in code, but not in comments. The existing tests should still show the list filling once firdEntries emits.